The navigation entries, time ranges, layout elements and renderer holders all type their one-argument callbacks as `CalendarData`. That name says nothing about what these values are, and it prevents the standard Kotlin `Function1` from being passed straight in without an adapter. I want every such callback field, parameter and return type to use the ordinary single-argument function type. Behaviour stays the same. The types should say what the values are and work with Kotlin lambdas directly.

In OwnedRefScope the owner, the value returned by getReadCallback, the argument to createNested, and the merged callback taken from the observer pair are all typed `CalendarData`. The same type appears in DelegatingNode, WrappedTimeRange's start and end points, LayoutNodeElement, RendererHolder and SmallPersistentVector.removeAll. NodeInitializer extends `LambdaBase` and implements `CalendarData`, which makes it look like `CalendarData` plays the part of a one-argument function type. The name is unclear, and it blocks plain Kotlin lambdas.

I'll switch to `kotlin.jvm.functions.Function1` directly and have NodeInitializer extend `kotlin.jvm.internal.Lambda`. A typealias or an adapter wrapper would keep the unclear name and leave it in every signature, so I'd rather not. The change only touches types. OwnedRefScope's refCount still starts at 1, getWriteCallback still returns null, and createNested still runs the callback through EntryObservers.dispatchCreating before building the nested node.

This change can't stop at one file, because the overrides must match NavigationEntry and TimeRange. That covers getWriteCallback, getReadCallback, createNested, getCurrentValue, getNext, copyWith, lookup and subRange. Helpers such as NavFactory.resolveLimit and resolveEnd, and whatever the observer pair's getFirst returns, probably need the same retyping. I still need to check each of them. After that, nothing should reference `CalendarData`, and it can probably be deleted once callers are checked. A test should pass a plain Kotlin lambda as the owner and confirm getReadCallback returns the same instance. It should also check that createNested passes the observer-merged callback through to the nested entry.